The chat view model offers a one-off helper whose only job is to apply a change to the chat list state. Event handlers call it to drop a deleted chat from the selection and to post join-request or failure notices. The wrapper adds nothing beyond the state's own update. The handlers should change the chat list state directly, and behaviour should stay exactly as it is today.

In ChatEventHandler2, three branches call vm's updateState with a lambda over ChatsUi. ChatDeleted strips the chat id from the selection and turns an empty set into null. GroupJoinRequest and GroupOpFailed each copy a new notice, which replaces any earlier one. In ChatViewModel, updateState only forwards to _state.update. I am replacing it with an internal uiState getter that returns _state, so these handlers and the jobs can call update on the flow themselves. The other option is to keep the wrapper and add more like it, but that only grows a pass-through API for every kind of write.

The lambdas stay the same. So does the ordering: each state change still happens before loadChats(). Any other caller of updateState will no longer compile. I need to search for them and move each one to uiState.update. The update extension also has to be imported wherever it is called. Tests should pin down three things. Deleting the only selected chat leaves the selection null. Deleting one of several selected chats keeps the rest. A later notice overwrites an earlier one.